When a queued change belongs to a user the indexing service no longer knows, the change is never taken off the queue. The indexing thread keeps picking the same change and can spin on it. Such changes should be discarded so indexing continues for everyone else.

The indexing loop calls indexingQueue.touch() to peek at the first change, and that change only decides which user to work on. The batch itself is pulled later with tryRemove. When the user lookup fails, the if-branch is skipped and nothing is removed. The next touch() then returns the same change again, so the thread probably loops on it forever and starves every other user's changes.

My fix is an else branch that removes exactly that change. I match it with a BlockingQueue.Matcher that compares by identity (change == firstChange) and not by equality, because another change for the same user might compare equal and must not be dropped by accident. The anonymous class needs firstChange to be final. A test should enqueue a change for an unknown user followed by one for a known user, and check that the first is dropped and the second gets indexed.